The route classes and screen facades take their composer as `N.o_2`, a type whose name says nothing about what it is. Compose helpers elsewhere have similar names (`N.emit`, `V.erased`). Route and screen code should refer to the composer through a readable, descriptive type, so the navigation wiring is easier to follow and maintain.

Right now `ScreenRoutes` implements a four-argument function type whose third parameter is `N.o_2`. Its `invoke` passes that composer, with a changed value of 0, to `Screens.PortfolioScreen`, `Screens.LogsScreen` and the others. `NavHostRoutes` has the same signature, and the `Screens` facades take `o_2` too. The composer type is moving to the descriptive `compose.runtime.ComposerAdapter`, and `emit` and `erased` move into that package as well. Every place that names the old type has to be updated together: the Kotlin function-type supertype and the override must both spell the new type, or `invoke` will no longer override anything.

This is a pure rename, so the `when (kind)` dispatch and the 0 passed as each screen's changed value stay as they are. The other holders, such as `MainScreenContent` casting `p1`, the animation and navigation adapters, and the facades, need the same replacement. Any remaining references to `N.o_2` still need a check. A compile is the main test, plus a navigation smoke test to confirm each `kind` still renders its screen.